The customer edit screen has to keep working with the updated modify-phone screen and shop-state check. Tapping "modify phone" should still open that screen with the current customer. Loading the details should still trigger the valid-shop-state check, and that check should plainly read as an action.

Right now the modify-phone listener passes the loaded detail to CustomerModifyPhoneActivity.start through a named argument called detail. After the customer fields are filled in, the code also writes a bare validShopState as a statement. That bare expression only does anything because reading the property runs a getter, which probably has side effects such as a request. To a reader it looks like dead code, and someone could easily delete it. The start method's parameter is being renamed to customer elsewhere, so the named argument here has to follow, or the file will not compile.

I am switching the statement to an explicit getValidShopState() call. I am not leaving the property in place with a comment, because the side effect should be visible at the call site. I still need to check that every other caller of validShopState and of start with detail = has been updated. A test should confirm that tapping tv_modify_phone with a loaded detail opens the modify-phone screen, and that binding the details still triggers the shop-state check once.